The shared support class for the feedback tests is too thin for the tests we now need. The helpers that wait for a retry to become pending in the upload client, and that move the clock until a retried submission arrives, are private to the record-and-send tests. The client tests cannot reuse them for network-failure and backoff checks. Tests also cannot easily tell whether the dialog's send countdown is running, or whether retry threads pile up, and can only hold the record button for a fixed time. We want these checks available to every feedback test, so retry and cancellation behaviour can be pinned down without duplicating reflection code.

Right now the support class reads the dialog's private `dialogLayout` with an inline reflection block inside `layoutOf`. `startServer` is package-private. `hold` always presses the view, sleeps 2100 ms of real time and releases. The two retry helpers, one polling `Client`'s `pendingRetry` and one advancing `ShadowSystemClock` an hour at a time until `submitted` counts down, live as private methods in the record-and-send tests. So nothing else can use them.

The client tests need exactly those helpers. One test stops the server, queues an entry, expects a retry to be scheduled, then restarts the server on the same port and waits through retries. Another forces the largest backoff draw and checks that an hour's advance is enough. Rather than copy the helpers, I'll move them into the base class as protected members. I'll also make `startServer` protected so a test can bring the server back up and assign the new instance itself.

Several of these need private fields, so I'll factor a small `fieldOf(owner, name)` and have `layoutOf` use it. It looks the field up on `owner.getClass()` with `getDeclaredField`, so it only finds fields declared on the runtime class itself, not on a superclass. That's fine for `Client` and the two dialog classes as long as they declare these fields directly. Reading `pendingRetry` through it returns a boxed Boolean, which I'll unbox with a cast. `awaitRetryPending` calls `Client.getInstance(null)`, so it relies on the singleton already existing. That holds in every test that would call it, because the test has already asked the client to upload.

For the dialog I'll add a check of whether the send countdown runs. It reads the `sendTimer` field as a `CountDownTimer` and asks its Robolectric shadow `hasStarted()`. The cancel and back-key tests can then assert that leaving the dialog stops the countdown. I also want to catch retry threads leaking, so I'll count live threads whose name is exactly "retry". That only works if the client names its retry threads that way, which still needs a look when I touch the client.

The short-recording test currently presses and releases in the same instant. The recorder tests now show that stopping before any audio is captured throws, so a zero-length hold no longer tests what we mean, which is "too short, deleted, nothing sent". I'll overload `hold` to take the real time in milliseconds and keep the no-argument form delegating with 2100, so existing callers behave exactly as before. The short-recording test can then hold for 100 ms.

The polling loops stay bounded: 100 tries of 50 ms for the pending flag, and 100 tries of an hour's clock advance with a 100 ms await for submission. A broken retry therefore fails the test instead of hanging it. The helpers themselves need no tests of their own. They get pinned down through their callers: a retry is scheduled after a metadata network error and then succeeds, the capped backoff resolves within one simulated hour, and cancelling or pressing back stops the countdown and deletes the entry.